The Save button in the add-note dialog gets its enabled and disabled opacity from bare numbers typed in at each place that toggles it. In the lead actions screen it is set to 1 or 0.6f, and in the leads profile screen to 1.0f or (float) 0.6. The values agree for now, but nothing keeps them in step, and anyone changing the look of a disabled button has to hunt for every literal. The active and inactive opacities should each be defined once and used by every place that toggles this button, with no visible change.

Today the lead actions fragment sets addNoteDialogLayoutBinding.saveButton's alpha in several places. The first is onNoteTextChanged, which gives full opacity and enables the button for non-empty text, and otherwise gives 0.6f and disables it. The second is the checkbox selection handler, which forces 1 and enables the button. The third is the transfer flow that calls showAddNoteDialog and sets alpha 1 and enabled twice in a row. The last is the reject-reason selection path, which sets 1. The profile fragment's updateSaveButtonState does the same job with (float) 0.6 and 1.0f. The cause is plain: there is no shared definition of "active" and "inactive" opacity, so each call site writes its own literal in its own style.

I want to put both values on AppConstants as ACTIVE and INACTIVE and use them at every call site in both fragments. A small helper on the binding that sets alpha and enabled together is another option the code invites, since alpha and setEnabled always move as a pair here. But that changes the call structure of several handlers, and the need here is only a single source for the numbers, so I'll keep the call sites as they are and swap the literals. ACTIVE has to be 1 and INACTIVE 0.6, and both must be usable as floats, because setAlpha takes a float. Otherwise behaviour would quietly change. The comment in updateSaveButtonState still says 0.6 opacity, which stays true as long as INACTIVE keeps that value.

The duplicated pair of alpha and enable calls in the transfer flow is redundant but harmless. I'm only changing the literal in both copies and not tidying it here. The comment above it says Save is enabled before any reason is picked, and that still holds. AppConstants is probably already imported in these fragments. If not, the import needs adding. It's worth searching the project for other setAlpha(0.6f) or setAlpha(1) uses on similar save buttons that should share the constants. I'll leave those alone unless they are clearly the same disabled-state styling.

A test should pin down that an empty note gives the Save button alpha equal to INACTIVE and disabled, and non-empty text gives ACTIVE and enabled, in both the actions and profile dialogs. It should also check that the constants equal 1 and 0.6 so the visuals do not drift.